The composable content classes compare the composer's stored slot value with the current composite key hash through `g5.k_2.a`. Elsewhere they check receiver parameters through `g5.k_2.e`. These helpers have unclear names, so every reader of this rendering code has to look them up to learn that one is a null-tolerant equality test and the other a non-null parameter check. The UI files should use the standard, self-describing Kotlin runtime checks instead, applied the same way across all the content classes. Rendering behaviour must stay exactly as it is.

Today, in `BalanceCardContent`, each layout node (the outer box, the padded row and the nested columns and rows) decides whether to rewrite its stored key by testing `composer.S || !g5.k_2.a(composer.L(), hashCodeN)`. When that test holds, it calls `a4.c_2.q` with the hash and the `setCompositeKeyHash` setter. The comments already describe `g5.k_2.a` as an equality check between the value read back by `L()` and the current hash. Other files use the same helper to compare strings such as `kind` against "topup". The name itself says nothing, which is why this file and its siblings need comments to explain what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is the standard null-safe object equality the Kotlin compiler emits. This keeps the exact semantics: a null `L()` result compares unequal to a non-null hash, and boxed integers compare by value. I prefer this to renaming `g5.k_2` or wrapping it in a new local helper. A wrapper would add another indirection, while `Intrinsics` is a well-known name that needs no comment. I have not checked whether `g5.k_2.a` does anything beyond equality, such as logging or special-casing. I need to read its body before swapping it out, and the same goes for `g5.k_2.e` before I replace it with `Intrinsics.checkNotNullParameter`.

The change covers more than this file. `UpdateContent`, `BookingSummaryContent` and `PageScreenLambda` carry the same key-hash check. `AccountPageBody` and `SectionContentAdapter` use both the equality and the parameter-check helpers. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Further files probably follow the same pattern and need the same treatment. Once nothing calls `g5.k_2.a` and `e`, I can look at whether `g5.k_2` is still used anywhere, but removing it is a separate decision. In this file only the conditions and the imports change. The branch bodies, the `u0.b_2.v` setter calls and the node order stay as they are.

A test should confirm behavioural equivalence. It should show that the key is re-applied when `S` is set, re-applied when the stored slot differs from the hash (including when the slot is null), and skipped when the stored value equals the hash. For the string comparisons, a null `kind` must still fall through to the default branch rather than throw.